Code across the messaging and settings modules, including OneToOneCommentsNavigation, takes a fragment typed as the unclear class `o` from androidx.fragment.app. That name isn't the public Fragment API, so these sources are hard to read and may not compile against the library. Callers should be able to pass an ordinary androidx Fragment everywhere.

Right now OneToOneCommentsNavigation imports androidx.fragment.app.o. It stores its fragment field as that type and requires a non-null `o` in its constructor. The name is unclear and isn't the library's Fragment class, so the module may not build cleanly against the real androidx artifact. I'll switch the import, the field type and the constructor parameter to androidx.fragment.app.Fragment. Everything else stays as it is, including the contact, buddyId, threadId and requestCode handling and the FragmentActivity import.

I'm doing this as a consistent rename, not by adding a local alias or wrapper type. The same parameter type shows up across many interfaces and overrides: SettingMenu.onClick and isVisible, MenuItem.onItemClick, onMenuOptionClick, handleAction, and ISessionCommunicationService.subscribe. All of their implementations have to change together or the overrides stop matching. Whoever constructs this navigation also needs to pass a Fragment, and I still need to look at those call sites. The check that matters is that the whole project compiles and that the overrides still resolve.